The order-confirmation screen has some clutter that makes it harder to read than it needs to be. The thumbnail-per-row calculation carries an extra cast. Two requests copy the base URL into a local that is used only once. The "enough" check turns a boolean into a string and back. Casts on typed JSON results are redundant. The submit result variable has a misleading cart-like name. I want this tidied so the code says what it does, with no change in behaviour: the same requests, the same dialogs, the same cart rebuild and payment navigation.

The screen does several simple things in a roundabout way. `requestFreight` and `submitOrder` both assign `C.BaseUrl` to a local `url` and use it once in `HttpRequest.request`, with request codes 2016 and 411. In the 411 branch of `networkSuccess`, `dataobj.getBoolean("enough")` is joined with an empty string and read back through `Boolean.valueOf`. That round trip gives back the same boolean and only hides the intent. The submit response is parsed into a variable called `carBean` and passed on to `saveCartItems`. The name suggests a cart, but the object is the whole submit result, and its `getData()` also goes to the payment screen as "payData". Both the `CartRerurnBackResult` and `FreightBean` parses carry explicit casts.

My plan is to pass `C.BaseUrl` straight into the two request calls and keep `getBoolean` as a plain `boolean` tested with `!enough`. I'll rename the variable and the `saveCartItems` parameter to `submitResult`, and drop the casts on `JsonUtils.fromJson`. I'm not adding a shared helper for the two request calls. They differ in request code and parameters, and a helper would add more structure than it removes.

Dropping the casts only compiles if `JsonUtils.fromJson` is generic in the class it is given. I still need to check its signature. If it returns `Object`, the casts have to stay. The JSON error handling is unchanged. A missing "data" or "enough" key still throws `JSONException` from `getJSONObject` or `getBoolean` and is only logged, as the nearby comment says. The false branch still shows the `kezhifu_wpk` dialog and nothing else. The true branch still clears the local cart and rebuilds it only when `isGroupBuy` is false, adjusts the coupon count, and starts `PayMethodChoiceActivity`.

The row-count calculation needs the most care. Today it reads `(int) ((int) (numerator) / denominator)`, so the inner cast truncates the numerator before the division. Removing it gives `(int) (numerator / denominator)`. If `DateUtils.getDimen` returns an int, everything is integer arithmetic, the inner cast does nothing, and the result is the same. If it returns a float, the two forms can differ in one narrow case: a multiple of the denominator lies between the truncated numerator and the real one. Then the new form gives one more thumbnail per row. I need to check `getDimen`'s return type before I call this a pure cleanup. The worked example in the comment, a width of 1080 giving 2, works out the same either way.

No other code has to change. `saveCartItems` is private, so renaming its parameter touches only this class. Its body only changes the name used in the loop over `getData().getCart()`. The event posts and the cart-count update stay as they are. The freight branch keeps reading `bean.getData()` and `getFreight()` as before.

A test should confirm the freight and submit requests still go to `C.BaseUrl` with codes 2016 and 411 and the same "a" and "val" parameters. For the submit response, "enough" false should show only the dialog. True with a normal order should clear and rebuild the cart from the returned lines and open the payment screen with the returned data. True with a group-buy order should leave the cart alone. A response missing "enough" should still be logged without crashing. For the row count, the comment's 1080 case should still give 2. If `getDimen` returns floats, I'd add a case with fractional dimensions near a boundary to show whether the result moves.